Several job tests repeat the same low-level player-input boilerplate. Each one converts a screen point to display pixels, sends a mouse down and up at the crosshair, moves the player through the server net handler, waits a tick and then ticks the client, or closes the container on both sides, all written out by hand. The "use a held stack on a block face" helper lives privately in one test class. These copies drift and make the tests hard to read. The wanted outcome is one shared place for these player actions, so every test drives input the same way.

Today the shared input class has a click at a point of the open screen. It computes the display pixel inline from the screen's width and height and the window size, flipping Y so it counts up from the bottom. The mini-terminal test does that same arithmetic again for a slot. The multiblock and wireless-card tests each aim the player through `field_71135_a.func_147364_a` on the server, then wait one server tick and tick the client. They also send raw `h.mouse(1, true/false, 0, 0, 0)` pairs for a world click, and the multiblock test closes containers with `func_71053_j` on the server and then on the client player. The held-stack `use` helper is static inside the mini-terminal test.

I'll split the pixel computation out of the screen click so callers that need raw coordinates, such as the shift-drag slot work, get the same numbers. Alongside it I'll add a no-screen click overload, an aim that performs the server move, the single tick wait and the client tick, a close-screen helper, and a public `use`. I'm keeping these as small static helpers on the existing class and not making a test base class, because the callers are unrelated test classes that already pass a `Host` around. The Y flip uses `field_146295_m - 1 - y`, and that must stay exactly as is, or the slot hits shift by a row.

Some cases need care. The wireless-card test used to aim inside a larger server runnable, right after setting the held card and sneaking. Aim now runs as its own server task after that one, so the inventory and sneak state are in place before the tick wait. In the multiblock miner test the server-side close was inside a server lambda. I'll move it out to the helper, which closes on the server first and then on the client, as the old call sites did. Since `use` moves out of the mini-terminal test, its callers need adjusting, as do `moveAll`'s signature and callers. Any other copies of this boilerplate still need a look.

The tests themselves are the check. Machine right-clicks must still open their GUI, wireless card placement must still land on the intended face, and the book shift-click must still hit the slot. That pins down both the pixel math and the aim/tick ordering.